After a user unlocks a weight-loss method on the enhanced-edition screen, tapping to start it again shows the unlock prompt a second time, even though the method is already unlocked. Also, the start flow and the task-choose screen crash when a method has an empty list of stage introductions. Unlocked methods should go straight to stage selection, and an empty introduction list should not crash.

In `Success`, the `UnlockWayModel` branch calls `showSuccess`, notifies observers with `UnlockWayNotice`, and then calls `dealAfterUnlock`. It never updates `mLoseWeightDetailModel.Content.IsUnlock`. The comment in `dealAfterUnlock` says as much: it skips `showSelectStepDlg` only because the cached flag is stale. Any later tap still reads `IsUnlock` as false and offers the unlock prompt again. I'll set `IsUnlock = true` on the cached model right after `showSuccess`, before the notification and `dealAfterUnlock`, so code running afterwards sees the new state. Refetching the detail model from the server would also work, but it costs a round trip just to learn something the success callback already tells us. I'll update the comment in `dealAfterUnlock` to match.

Separately, both places in this file that handle `FitnessWayIntroductions` fall through to an `else` that calls `get(0)`. If the list is non-null but empty, that throws. I'll change that `else` to run only when the list is non-empty, so an empty list just opens no dialog. `TaskChooseInfoFragment` has the same pattern in two places and needs the same guard.

Tests should check two things. First, after a successful unlock, a second tap goes to stage selection without the unlock prompt. Second, an empty introduction list doesn't crash on either screen. The one-item case should still open `showSelectDlg` with that item's id.